The recommend-offer feature uses names that don't say what they hold. The UI state's `loadingState` field actually carries the offers result. Other names are vague too: `showFriendlyIcon`, `offeringId`/`value`, `onClickSeeAll` when it only dismisses. Rename them to describe their contents so the screen, activity and view model read consistently and are easier to maintain.

Right now `load()` in RecommendOfferViewModelImpl sets `loadingState` to `LoadingState.Loading` synchronously before launching. On success it writes `LoadingState.Success(offers.toOccupationCategoryMap())` together with the merged `favorites`, and on any Throwable it writes `LoadingState.Failed(e)`. The field name says nothing about what is loaded, although it is the offers map. So I'm renaming it to `offers` in the state class and in all three `copy` calls here. The load flow itself stays the same: loading first, then the IO-scheduled `recommendOfferRepo.list(prefectureIds)` awaited, then the favorites merge.

This is a rename, not a restructure, so it touches everything that reads the field. That includes the screen composable, which probably unwraps the state to get `offersMap`, along with the companion renames. The companion renames cover `favorite(offerId, favorited, onError)`, the config fields `showBeginnerFriendlyTag`/`beginnerFriendlyTagId`, `onDismiss`, and `RecommendOfferList`'s `offersMap` parameter. Named arguments mean the compiler flags every stale call site. A test should pin the Loading → Success and Loading → Failed transitions on `offers`, and check that favorites entries for offers not returned are kept.